In the post item binding, the local variable that holds the department's visibility is named as if anonymous posts were VISIBLE and others GONE. The code actually does the opposite: the department is GONE for anonymous posts and VISIBLE otherwise. Anyone reading or debugging this is misled about which branch hides the field. Please rename it so the name follows the expression it holds, consistent with the naming convention being applied across the other binding classes. The rendered behaviour must not change.

In the post binding, `itemAnonymousViewVISIBLEViewGONE` is assigned `itemAnonymous ? View.GONE : View.VISIBLE`. The nearby comment and the one above `txtDepartment.setVisibility` both say the department is hidden for anonymous posts, so the code is right and the name has its branches backwards. That is the only problem: a reader trusting the name would expect anonymous posts to show the department. The other bindings are being brought to one scheme at the same time, where the name is the condition plus each branch in order, as with `itemIsAnonymousViewGONEViewVISIBLE` in the comment binding and `vmEmptyGetViewVISIBLEViewGONE` in the category article binding.

I am renaming rather than flipping the ternary to match the name. Flipping it would show the department on anonymous posts, which breaks the stated intent and is out of line with how comments treat anonymity. The new name, `itemAnonymousViewGONEViewVISIBLE`, follows the condition and then the GONE and VISIBLE branches in that order. The variable has exactly three uses in this method: its declaration with default 0, the assignment inside the item-changed block, and the `setVisibility` call on `txtDepartment`. All three have to change together or the class won't compile. Nearby, `itemMyLikeCountInt0ViewVISIBLEViewGONE` already matches its expression, so I leave it alone.

No values or dirty-flag checks change, so there is no new edge case. With a null item the default of 0 is still VISIBLE, as before. A test should confirm that `txtDepartment` is GONE for an anonymous post and VISIBLE for a non-anonymous one. Beyond that, a successful build shows that no stale reference to the old name is left.